Other screens, such as capture screens, need the user to pick an animal from the farm's animal list and get that choice back. Right now tapping a row in the animal list always opens the animal's profile, so no screen can use the list as a picker. The normal browsing behaviour must stay unchanged.

Right now the row click listener in the adapter always builds an Intent for AnimalProfileActivity, puts the animal's uuid under "intent_id", and starts that activity. A caller that launches the list for a result has no way to get the chosen animal back. The smallest change is to let the caller say what it wants through an extra on the launching intent. When the "mode" extra is "select", the click handler calls setResult with RESULT_OK and an Intent carrying the uuid under the same "intent_id" key, calls finish, and returns early. Reusing the key the profile screen already reads keeps the convention consistent.

Any other value of the extra, or a missing one, falls through to the profile path. Calling "select".equals on the extra handles null without trouble. Back-press with no pick probably leaves the caller with RESULT_CANCELED, which callers should handle. Capture screens still need to launch the list with this extra. A test should check that select mode returns the uuid and finishes, and that the default mode still opens the profile.